The receipt destination no longer compiles. The shared route-parameter helper no longer hangs off the route object, and the left-aligned result-page template now uses new parameter names. Receipt navigation and the success screen must build against the current APIs and behave exactly as before.

Right now navigateToReceiptScreen builds its route by calling withParams as a member of EverydayInvestingRoute.Receipt, passing contextRoute and the receipt pairs. Other destinations such as ManageAccount, ShareTfn and AssetOverview now call a free-standing withParams with the route as the first argument, so I switch this call to that form too. I keep contextRoute and every pair the same, because the comment above it ties those keys to the navArgument names declared in receiptComposable, including the literal "orderAmount". The pair order and key names must not drift.

In receiptComposable the TemplateResultPageDataLeft and TemplateActionsDataLeft arguments still use heading, body, onCloseClickedAction, templateActions, primaryActionText and onClickPrimaryAction. I rename these to title, description, onClose, actions, primary and primaryOnClick. OrderReceiptScreenContent passes onCloseClick, primaryAction and primaryActionOnClick to the same types, so I need to check the actual constructor signatures and make both screens agree.

A test should check that the built route still resolves the receipt arguments. It should also check that the primary button still fires onViewOrderHistoryClick.